ActivityCommonLogicDelegate still depends on MyAppForegroundStatusTracker to decide which activity shows the kick-off dialog. The project is moving off the old core helpers, so this class should use the current foreground-activity tracker. The behaviour must stay the same: only the foreground activity shows the dialog.

Right now the kick-off handling checks whether MyAppForegroundStatusTracker.getInstance(AppContext.getApplication()).getCurrentForegroundActivityUntilPause() equals mActivity. Only when it does is the sticky event removed and the non-cancelable SixGameCommonAlertDialog shown. A background activity leaves the sticky event in place for whichever activity resumes next. Other classes are being moved from old helpers like MyAccountManager and DeviceIdManager to their replacements, and this delegate is the one in this area still tied to the old tracker. I'll switch the import to ForegroundMonitor and compare against its getCurrentActivity().

The risk is in meaning. The old name says "until pause", so that tracker probably clears its value on onPause. I still need to check whether getCurrentActivity() clears at the same point or holds on longer. If it holds on longer, a paused activity could take the sticky event and show the dialog off-screen, and the activity that resumes next would never see it. A test should pin down two things: the resumed activity removes the sticky event and shows the dialog, and a non-foreground activity leaves the event alone.